The promotion model class is named PromotionRequest, but it is not a request. It is a promotion entry that is parsed from JSON, listed in the home screen and adapter, and dismissed by code. The name misleads readers, and the type should be named for what it holds.

The class in app.model holds plain string fields such as applicationName, headline, logoUrl and promotionCode, plus a numeric promotionId. Nothing about it is a request. Yet TabbedHomeActivity keeps a static promotionItems list typed as ArrayList<PromotionRequest>, and AppUtils, PromotionsFragment and PromotionAdapter all pass that type around. The variable is already called promotionItems, so it makes sense for the class to carry the matching name. That points to renaming the class itself rather than adding a wrapper or a second type, which would only duplicate the fields. This is a pure rename, and field names and getters stay the same.

The class implements Serializable and declares no explicit serialVersionUID. Any serialized instances saved under the old class name would probably stop deserializing. The removed-promotion codes in SharedPreferences are stored as strings, so those are unaffected. Any other place that serializes these objects still needs a look. In this activity only the import and the static list's generic type have to change. The same update is needed across AppUtils, the fragment and the adapter, and I'll also rename the loop variables in the removal loop so they read clearly. A build plus the existing promotion list and swipe-to-remove behaviour is enough to check it.